In the comparison screen's error fallback, black is produced by parsing the literal string "#000000" three times: for the app bar, the status bar and the tab indicator. Replace these with the platform's named colour so the fallback reads clearly and skips needless string parsing, while looking exactly the same.

In ComparisonActivity, the styling block tries to colour the app bar, status bar and tab indicator from the current store's getColorCode(). If anything in that try throws, the catch falls back to black by calling Color.parseColor("#000000") for each element. The status bar one is guarded by the LOLLIPOP version check. The result is correct, but parsing a fixed literal at runtime is pointless. Color.BLACK is the same opaque black (0xFF000000) and says what it means. Other parts of the codebase are getting similar cleanups, with magic values swapped for named constants.

I keep the catch exactly as it is: the same three targets, the same SDK guard, only the argument changes. Using Color.BLACK also means the fallback itself cannot throw a parse error. A test would check that a store with an invalid colour code still ends up with opaque black on the app bar, status bar and indicator.